The personal-info save handler in PersonalInfoSaveClickListener no longer matches the shared helpers and activity fields it depends on. The activity's sex value and the toast helper it calls are now named differently. Saving a field, including the empty-value and birthday-length warnings, should compile and work against the current names.

Today onClick reads the input text. When fieldName is "sex", it replaces that text with String.valueOf(activity.sexValue). It rejects an empty value with a toast, and rejects a "birthday" value whose length is not 8. Both warnings go through ToastUtil.show. Other callbacks such as LikeResultCallback and ShareFetchCallback now call ToastUtil.showToast, so show is probably gone or renamed. The activity's sex value also appears to be named gender now. That makes this listener stale.

The fix is just a rename. I read activity.gender for the sex field and call ToastUtil.showToast with the same two messages. The validation order, the 8-character birthday check and the early returns all stay as they are. I still need to check that gender's type converts through String.valueOf the way sexValue did. A test should cover three cases: an empty input shows the empty-content toast, a 7-digit birthday shows the length toast, and the sex field saves the gender value.